The login card's data binding class does not compile. Its public constructor maps the layout's views and casts them before calling the parent constructor, which Java forbids. It also calls two methods on the included toolbar binding, T() and V(), whose names are unclear and which should be the standard pending-bindings check and full invalidation. The class needs to build with the same view mapping and behaviour, so the login screen can inflate and bind normally.

Right now the public LoginCardBinding constructor calls mapBindings with 7 slots. It then pulls the button, edit text and image view into locals, and only after that calls super with the button, edit text, text input layout and toolbar binding. Java requires the super call to come first, so this cannot compile. I can't just move mapBindings inline into the super arguments, because the array is still needed afterwards: views[0] has its tag cleared, views[1] becomes view4, and views[5] is read as the image view. Calling mapBindings twice would walk and re-tag the view tree a second time. So the public constructor will compute the array once, passing mapBindings directly as an argument to this(...), which is allowed, into a private constructor that takes Object[] views. That constructor hands the cast slots 3, 6, 2 and 4 to super and keeps the rest of the body unchanged. The index comment moves along with it. The same fix is needed in the other binding classes that use this shape.

On the included toolbar, T() and V() should become hasPendingBindings() and invalidateAll(). That way the pending check still defers to the toolbar, and invalidateAll still sets mDirtyFlags to 4L and then invalidates the toolbar before requestRebind. A test should inflate the layout and check that btnNext, the edit text, the input layout and view4 are wired from the right slots. It should also check that hasPendingBindings reports pending toolbar work.